The listening controls in the reader are wired to the wrong actions. When a passage finishes playing, the logic is backwards: it plays on when nothing remains and finishes when there is more to read. Progress, speed and page-skip callbacks also don't reach the listen controller correctly. Listening should stop at the end of the book and otherwise read on. Progress, speed and prev/next skips should behave as the controls promise.

Today PlayerListener drives activity.listenController through pause, hasNext, playNext, finish, setProgress, setSpeed and reset. These don't line up with what the controller offers now. Its API, which other code already uses, has startReading, stopReading, setSpeechRate and a stop-listening path. The completion handler is also inverted: if hasNext() is false it calls playNext(), otherwise finish(). I'll base that decision on the text position instead. If activity.textDraw is null or textDraw.isAtPageEnd() is true, listening stops via stopListening(). Otherwise startReading(false, null) continues from the next text. The null check matters because without a TextDraw there is nothing to read on from.

Progress goes through activity.updateProgress() so the activity's own indicator stays in sync, rather than being pushed into the controller. Speed maps to setSpeechRate(i). onPrevious and onNext call stopReading(false, false) before turning the page, which probably keeps play-book mode on so reading can resume after the turn. In state 2, the listener now hides the panel instead of pausing once playing flips to true. A test should check three things. Completion at the page end stops listening. Completion mid-book starts reading again. A null textDraw stops rather than throws.